Several screens and view models read a request result under names it does not answer to. They ask for its id, whether it has an error, whether it is still loading, whether an observer has already acted on it, and the server time under two different names. Some also need to mark a successful answer as a failure. The result wrapper should answer all of these so those callers work against it.

Today Resource holds a final status, final data, a final AppError, a server date with only a setter, and a flagged flag. Callers can ask isError and read status and data. Nothing exposes the server date, and nothing records whether the result has been consumed. Because error is final, a screen cannot turn an answer into a failure. I'll make error non-final with a setError. I'll add a handled flag with its getter and setter. Then I'll add thin aliases: getId returns status, hasError delegates to isError, and getTimestamp and getServerTime both return serverDate. The aliases keep one field behind each concept, so the callers stay consistent with each other. Renaming the existing getters would break current users.

isLoading needs care. I define it as data and error both being null, so a successful answer whose payload is null also reads as loading. That is probably acceptable, but the callers still need a look. The timestamp getters return null when no Date header came back. Tests should pin a few things. setError flips isError and hasError, and isLoading turns false afterwards. handled starts false. getId and the two time getters mirror status and serverDate. The new activity overloads in ErrorAndLoadingHelper sit alongside this and do not rely on these accessors.